The PDF export code uses meaningless parameter names (str, list, i3, z, i4). Implementers of the finish callback have each guessed what its flag and string mean: success, cancelled, ok, error message. The names should say what the values are, so callers stop misreading the result.

Right now the PdfCreator constructor takes (context, str, list, i, i2, i3, z, i4). Only its doc comment explains that i3 is quality 0..3, z adds the watermark, and i4 chooses between Projects/SharePDF and Projects/PDF. The two ints after the list are never stored. PdfExportListener.onFinished(boolean z, String str) is worse. Implementers have named the flag success, isSuccess, ok or even cancelled, and the string msg, m or errorMsg, yet every caller I can find uses the string as the PDF path. The flag is probably the watermark state, though I want to confirm that against where onFinished is invoked before naming it. These mismatched names are a trap: someone will eventually branch on "success" and get it wrong.

Renaming is enough. Java overriding ignores parameter names, so nothing changes at runtime, and I don't need to add a result type or reorder arguments. I'll call the constructor parameters name, imagePaths, pageWidth, pageHeight, quality, showWatermark and saveType, and update the doc comment so it notes that width and height are A4 points at every call site. For consistency I'll use watermarked and path in ProjectExporter's two listener interfaces, ExportProgressListener and ProjectExportListener, and in every implementation: the activities, ListenerForwarder, DialogExportCallback and PdfProjectExportCallback. A clean build, and unchanged export and preview behaviour, are the checks that matter.